The gear bag screen and several other screens read row values out of the data maps with an explicit `(String)` cast on every field. The gear list also needs a `(DataGearSwap)` cast whenever an entry is fetched. The row maps and the gear list already hold typed values, so these casts are noise. They make long constructor calls hard to read and they hide what the code really depends on. Please drop the redundant casts throughout the gear bag screen and the related gear and dive screens. Behaviour must not change.

Today the gear bag activity builds its list of `DataGearSwap` objects twice: once when the screen loads and again in the refresh path after an edit. Each build is an eighteen-argument constructor call. Every argument is written as `(String) gearList.get(j).getmData().get("...")`, so the call is more cast than content. Rows whose Name is "---" are skipped. The long-press handler fetches the selected entry with `(DataGearSwap) mDataGearList.get(position)`. The rename path sets the new name through the same kind of cast on `mDataGearList.get(indexSelected)`.

`mDataGearList` is assigned a `new ArrayList<DataGearSwap>()`, and if its declared type is the matching generic list, `get` already returns a `DataGearSwap`. The `(String)` casts depend on what `getmData()` returns. Removing them only compiles if its value type is `String`. That is probably true, or it is being made true alongside this work. I still need to confirm the declared return type before relying on it. If the map were still `Object`-valued, dropping the casts would break the build rather than quietly change behaviour, so the compiler will tell me either way.

I considered leaving the casts and silencing the redundant-cast warnings, but that keeps the clutter and hides the typing that is now in place. I also considered pulling the repeated `gearList.get(j).getmData()` into a local or a small factory. That would be a real restructuring, and it would touch the duplicated build logic in two places, so it belongs in its own change. Here I only delete casts and keep every expression otherwise identical. Each field still comes from the same column name in the same argument order.

A cast from `String` to `String` is a no-op at runtime, so nothing about nulls changes. A row without a Name still makes `get("Name").equals("---")` throw, and the existing comment about that stays true. A missing column still passes `null` into the constructor. In the rename path, `indexSelected` still has to be the long-pressed position when the dialog completes. I am not touching any of that.

The same cleanup has to go wherever these maps are read. `GearSectionAdapter` builds `DataGearSwap` objects from the same row maps and reads the Name for section grouping. `FrgTabGear` and `FrgTabGear_Tablet` read DIVEID, DATATYPE, DIVEMODE, DIVESITE, LOCATIONNAME, GEAR and the weights from `getmDiveData()`. In those files, removing the cast also removes the extra parentheses that existed only to call `.contains`, `.equals` or `.trim` on the cast result. Everything else stays the same, including the "No Decompression" check coming before "Decompression". Other screens probably use the same pattern and should get the same treatment so the codebase is consistent.

Since the intent is a pure refactor, the main check is that everything compiles with the casts gone. A test should also pin down behaviour. Given rows that include a "---" entry, the built list should skip it and keep the others in order, with each field mapped from its column. Renaming an entry should update the name of the item at the selected index. The section adapter should still group names by their upper-cased first character.